AuthFieldFocusListener still points at an unqualified hideKeyboard and at the ClearableTextField and TrainingPlanReasonFragment types, which no longer line up with the project's current view helpers and class names. The listener should compile against them and keep each focus behaviour exactly as it is now.

AuthFieldFocusListener switches on an integer kind and casts target. Kind 0 returns early while any EditText in the group still has focus, and otherwise calls an unqualified hideKeyboard(v). Kind 1 casts to ClearableTextField and animates the clear icon from shouldShowClearIcon(), ignoring hasFocus. Kind 3 casts to TrainingPlanReasonFragment and, on focus, hides the keyboard through the fragment's BaseActivity. The keyboard hiding is moving into a static ViewUtils.hideKeyboard(View). It returns on a null view and calls hideSoftInputFromWindow with the view's window token only when the InputMethodManager is non-null. The clear-icon and fragment types now go by EndIconClearTextDelegate and CancelPlanFeedbackFragment.

I keep the change to call sites and casts, so the control flow stays untouched. I still need to check that EndIconClearTextDelegate provides animateToState and shouldShowClearIcon, and that every place building this listener passes the renamed types. Tests should check that kind 0 hides the keyboard only when no field in the group has focus, and that kind 1 follows shouldShowClearIcon whatever the value of hasFocus.